The battle home fragment does not build against the AndroidAnnotations view API the project depends on. It imports its view-binding types from an unclear package, org.a.a.a, and both looks up and overrides views through findViewById, which does not match the library's HasViews contract. Until it compiles, the battle page cannot bind its stats, avatar, price and sound/notice controls, the horizontal question-package list, or its click handlers. The fragment should build against the real library types the way the shop screens do, and it should keep binding the same ids and attaching the same listeners.

Today the fragment implements HasViews and OnViewChangedListener, but imports them and OnViewChangedNotifier from org.a.a.a, a package whose origin is unclear. In onViewChanged it asks the container for ten views by casting container.findViewById results: life, diamond, name and money text, the avatar, the fight banner button, price text, the sound and notice buttons, and the HorizontalListView. It also looks up stats_fr, user_bt and shop_fr only to attach click listeners. Every listener is wrapped in a null check. The fragment's own findViewById is marked @Override and returns null until onCreateView has stored rootView.

The mismatch is with the library's view interface. As far as I can tell, the real HasViews declares a generic internalFindViewById(int) returning T extends View, not findViewById. So the imports fail to resolve. Even if they resolved, the @Override on findViewById would have nothing to override, since a Fragment has no such method of its own. Every container.findViewById call in onViewChanged breaks for the same reason. The sibling classes ShopListFragment and ShopItemDetailActivity_ are being moved to org.androidannotations.api.view and internalFindViewById at the same time, so this fragment should follow the same pattern.

I'll repoint the three imports and rename the override to the generic internalFindViewById signature. Every container lookup will go through it, including the three listener-only lookups. One alternative is to drop the interface and call rootView.findViewById directly in onViewChanged. That would diverge from the notifier-driven flow the other screens use and from how the notifier calls back into HasViews, so I won't take it. I'll keep the explicit casts at the call sites even though the generic return makes them redundant. They are harmless, they keep this edit small, and they read the same as the shop fragment.

The null guard for rootView stays as the first thing the method does, so any lookup before onCreateView still yields null, and the existing null checks before setOnClickListener still cover it. The body probably delegates to rootView.findViewById, which returns a plain View. To satisfy the generic return type it needs an unchecked cast to T, and I need to check that it compiles cleanly. If a layout ever held a view of the wrong type under one of these ids, the failure would still surface as a ClassCastException at the call site, as it does today. Ids missing from the layout leave the field null rather than crashing.

Beyond this file, any other generated class still importing from org.a.a.a or overriding findViewById needs the same treatment. The build also needs the AndroidAnnotations API artifact on the classpath. The R class is being regenerated alongside this work. I still need to check that R.id carries every id this fragment uses, from life_tx through horizontal_list, plus stats_fr, user_bt and shop_fr.

A test should check three things. First, internalFindViewById returns null before onCreateView. Second, after the layout inflates, onViewChanged assigns all ten fields and attaches listeners, so that clicking the banner reaches loadFightingTypes, the sound button toggles sound and the user button opens the menu. Third, a layout lacking one of the optional ids leaves that field null without throwing.